The rate-app prompt works out today's midnight from the device clock, not from the app's own current date. In staging, or when the app date differs from the device date, the timing check goes wrong. The dialog's action buttons also end up labelled with object-description strings instead of their real captions. Both should follow the app's notion of "now", and the buttons should keep their text.

Right now currentTime comes from DateUtils.getCurrentDateInLong() when AppConfig.IS_STAGING is set, and from PersistentManager.getCurrentDateInLong() otherwise. It is wrapped in currentDate. But cal is built with Calendar.getInstance() and then truncated to midnight, so it always reflects the device's today. The existing comment even says currentTime is used only in the later after check. Whenever the app date and the device date disagree, the midnight boundary and the after comparison are based on different days, and the prompt logic misfires. The fix is to set cal's time from currentDate before zeroing the hour, minute and second fields. I keep Calendar.getInstance() so the default time zone and locale still apply. A test should pin a staging date different from the device date and check that cal lands on that date's midnight.

For the buttons, the code passes positiveAction.toString() and the neutral and negative equivalents back into setActionButton. View.toString() gives an object description, not the caption. Casting each action view to TextView and using getText() keeps the real label and any styling in the CharSequence. This assumes getActionButton returns TextView subclasses, which probably holds for these dialog buttons but still needs a look. Otherwise the cast would throw a ClassCastException.